The location screen no longer matches the shared Compose components or its own UI state. The scaffold, the map view, the debounced text button and the loading field in the location state now use different parameter and field names, so the screen's calls to them are out of step. The screen should work against these components again without any visible change. The top bar, the loading indicator, the map with its lanes and truck positions, and the standby/continue bar should all look and behave as they do now.

LocationScreen currently hands ScreenScaffold a `title` lambda and reads `uiState.isLoadingFlag`. It calls DrawMapView with `mapDataList`, `curMapUrl`, `bitmapParams`, `osmData`, `truckBeanList` and `locationX`. The standby DebouncedTextButton gets `text` and `borderStroke`. Those names no longer fit the shared components. ScreenScaffold now takes a `topBar` slot and an `isLoading` flag. DrawMapView's parameters are `grayLanes`, `model`, `mapConfigFile`, `renderData`, `positions` and `pointIndex`. The button expects `content` and `border`. The location state probably exposes `isLoading` now as well, and I still need to confirm that in its class.

The fix is a rename at each call site, with each value passed exactly as before. I keep named arguments rather than switching to positional ones. DrawMapView has an `alignment` parameter in the middle of its list, which the task detail screen fills positionally, so positional calls here would be easy to misroute. The existing `currentLocationLambda` already draws the bar, so it goes straight into `topBar`. I don't wrap it in a new CommonTopBar the way the history screens do. The null fallback stays: with no hardwareBean, `pointIndex` still gets -1. DrawMapView now passes `model.orEmpty()` to RemoteImage, so a missing map URL still works. I also want to check that `statusStandbyLambda` has the composable shape that `content` expects.

To test this, the screen should compile, and the loading bar should follow `uiState.isLoading`. The map should get the same point list, URL, config, OSM data and truck positions as before, with -1 when there is no hardware data. The standby button should keep its white container, orange text and light grey 1dp border.